AesCipher carries small readability problems. One exception type is written with its fully qualified name when a plain import is enough. Encryption stores its result in a temporary variable before returning it. Tidy both so the class is easier to read, keeping behaviour identical and adding no new public API.

Right now the constructor gets an "AES/CBC/NoPadding" cipher and catches NoSuchAlgorithmException by its simple name but writes NoSuchPaddingException as javax.crypto.NoSuchPaddingException. That mix is noise. I want an import for NoSuchPaddingException so both catches look alike. I still need to check the import block so the simple name resolves. In encrypt, the text is padded with '\0' characters up to the next multiple of 16. The doFinal result then goes into a local named encrypted, which is only returned. Returning cipher.doFinal(text.getBytes()) directly says the same thing with one less name.

None of this changes behaviour. Both catch blocks still call printStackTrace. Padding still adds between 1 and 16 characters, because count is 16 - (length % 16). Failures are still wrapped with the "[encrypt] " prefix. Any existing round-trip encrypt/decrypt tests should pass unchanged. A compile check is probably enough to confirm the import resolves.